The local counter that decides which levels page opens first is called `consistentSolvedLevelCount`. That name misdescribes it, because it actually counts the unbroken run of solved levels from the start of the pack. Rename it so the name matches what it counts. The page-selection behaviour must stay exactly the same.

When the levels screen opens, the loop walks levels from index 0 up to `mPackLevelCount` and asks `mUsUtil.isLevelSolved` for the current pack. It increments the counter until it reaches the first unsolved level and then breaks. The count is divided by `MAX_COUNT_PER_PAGE` to get `mPageIndex`, which is clamped to `mPageCount - 1` when every level is solved. The comments already talk about an "unbroken run" and "solved in a row". The word "consistent" suggests something else, so a reader may think the loop tallies every solved level, which it does not.

"Consecutive" is the accurate word. This is a pure rename of a local variable inside this method, so no other code can refer to it and no callers need changes. The loop, the break on the first unsolved level, the division and the clamp stay as they are. A test should still check that 30 consecutive solved levels open page 1. It should also check that a fully solved pack opens the last page.